The market screen binds its tab strip to its pager through a BadgeTabLayout method name that probably does not match what the tab layout provides. The screen should bind using the tab layout's real method so it builds and its tabs follow the pager, both initially and after new market data arrives.

MarketFragment wires `tabLayout` to `vpMarket` in two places. The first is during setup, right after `MarketAdapter` is created, using `tabTitles`. The second is when new data arrives, after `adapter.setItems` and `refreshItems`, using `navNames`. Both call `setupTabs`. The name `setViewPager` is probably what BadgeTabLayout actually exposes, and the usual name for this binding in tab-strip libraries. Nearby code is moving to the real library names in the same way, such as `findRequiredViewAsType`, `ARouter.getInstance` and `doClick`. So I am renaming the calls rather than adding a wrapper under the old name. A wrapper would keep a second name alive for no benefit.

Only the method name changes; the arguments stay the same. In the refresh path, the call still receives `navNames` directly before `tabTitles` is cleared and refilled, so the order of those steps does not matter. I still need to check that `setViewPager` on BadgeTabLayout takes a ViewPager and a list of titles with the same meaning as before. A test should check that after a data refresh the tabs show the new `navNames`, and that tapping a tab changes the pager page.